In the used-car info list, the sold/filled badge on each row comes from InterestedList, while the rest of the row reads PriceList. Rows can show the wrong badge, or none at all, when the two lists differ. The badge should follow the same PriceList entry as the rest of the row.

Right now the row-binding code in UsedCarInfoFragment checks that getInterestedList() is non-empty. It then checks that position is below its size and that the entry at that position has getIsStatus() == 1. If so, it shows imageView_yipinman when leibieid == 8, and otherwise presumably the other badge. Every other field of the row comes from getPriceList(). So the status is read from a list that is not the one being displayed. When the two lists differ in order or length, a row gets another item's status. When InterestedList is empty, no badge decision is made at all, even if PriceList has items.

The fix is to read the emptiness check, the bounds check and the getIsStatus() lookup all from getPriceList(), and to update the comment to match. I keep the position < size guard, since the adapter's count may not equal PriceList's size. I also keep the empty-list path, where both badges stay at their layout default. I could clamp or fall back to InterestedList, but that would just keep the mismatch. It still needs a look whether the PriceList item type really carries getIsStatus() with the same meaning. A test should pin down that a PriceList item with status 1 shows the badge for its row, whatever InterestedList contains.